The dev settings panel hardcodes the default scan box aspect ratio (1.64) and camera preview height ratio (2.1). The literals appear in both the view model's initial state and the slider "reset to default" values. These numbers can drift from the real theme values the scanner UI uses, so the panel's defaults should come from the theme's single source of truth.

Today IcaDevSettingsPanelViewModel starts scanBoxAspectRatio at 1.64f and cameraPreviewHeightRatio at 2.1f as bare literals. The panel's SliderRow entries repeat the same literals as their default values. Padding is already handled properly, because scanBoxTopPadding and scanBoxHorizontalPadding are imported from se.valsanix.mss.ui.theme. The two ratios are the odd ones out. If someone retunes the camera view, the dev panel keeps showing and resetting to stale numbers.

I'll reference ScanBoxAspectRatio and CameraPreviewHeightRatio from ui.theme, next to the padding defaults. The view model's initial state and both sliders' default will then point at the same values. The theme constants probably need to be added, and the actual camera/scan box composable should still be checked to confirm it reads them instead of its own literals. The slider min/max bounds (1.3–2.9 and 1–3) stay as they are, so the shared defaults must stay within them. A test should assert that a freshly created view model's ratios equal the theme constants.